Several Robolectric job tests carry their own copies of the same helpers. PreparationTest and DreamServicesTest each check the prepared WAV with an inline RandomAccessFile block, and PreparationTest and PlaybackCommandsTest each poll the playback service until it starts. The copies have already diverged: the dream test never checks the "WAVE" tag. These shared checks should live in one place, so every test verifies the audio the same way and waits for playback the same way, and a fix to one applies to all.

Today PreparationTest opens artifact.audioPath, reads a 12-byte header, asserts "RIFF" at the start and "WAVE" at offset 8, and requires the file to be longer than 44 bytes. DreamServicesTest does the same but skips the "WAVE" check. After starting ChenhuaPlaybackService, PreparationTest polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping once mediaStarted is true. PlaybackCommandsTest has a private awaitStarted doing exactly this, plus a private command(...) builder for the playback intent.

TestApp already holds what job tests share: the signed-in setup and screen waits. So I'm putting the helpers there and not in a new base class. assertWav takes a File and uses org.junit.Assert, since TestApp doesn't statically import assertions. It keeps the stricter version with the "WAVE" check, so the dream test gains that check. awaitStarted keeps the same bound and returns quietly on timeout. Callers still assert mediaStarted afterwards, so their failure messages stay meaningful. The intent builder becomes playbackCommand(ctx, action, runId, target) with the same extras, because it needs a Context now that it is no longer an instance method.

In this file the RandomAccessFile import becomes unused, and I need to check that ShadowLooper is still used elsewhere here before touching imports. There is no behaviour change to production code. The tests themselves pin the behaviour: PreparationTest should still reach READY, find a valid WAV, and play it instead of the fallback.